In the orders detail activity, a couple of local names read wrongly or carry noise. In getToolbarLogoIcon, the boolean named hadContentDescription is true exactly when the toolbar had no logo description, which is the opposite of what the name says, even though the comments describe the real behaviour. The bundle built for the order-notification case is called args1 with no args beside it. Please rename these so the code reads as it behaves, with no change in behaviour.

Right now getToolbarLogoIcon sets hadContentDescription to TextUtils.isEmpty(toolbar.getLogoDescription()). So the flag is true when no description exists, and the method then puts in the "logoContentDescription" placeholder. It finds the logo view through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clears the description at the end only if the flag is set. The logic matches the comments ("only then is a placeholder used and later removed"), but the name says the opposite, and the ternary, which tests the flag negated, becomes a double negative that is hard to read. I'm renaming it to hadNoContentDescription and leaving every condition alone. I don't flip the boolean to fit the old name, because that would mean rewriting the ternary and the final if, and that is exactly where an inversion slip could happen. With a rename, the empty-description case and the existing-description case both keep working as they do now.

In onCreate, when the order_noti extra is present, the bundle is named args1 even though nothing else is called args. I'm renaming it to args, and it is used only in the put and in the navigateWithBundle call. A similar name clean-up is going on in the payment screen alongside this, the flag to lastRow rename. Since behaviour doesn't change, nothing else needs to be touched. A test would check both cases: a toolbar with no logo description ends with a null description, and a toolbar that already has one keeps it.